The collection tab has no way to read the short reviews that other users leave on a catalog item. I want a panel that loads an item's reviews from the catalog API and lists each one with its author, star count and text. It should show a loading indicator, show an error message if the load fails, and say so plainly when there are no reviews. Users should also be able to report someone else's review, with the outcome passed back to the caller. The panel needs a way to go back. This matters so people can judge an item from others' opinions and flag abusive content.

The collection screen object holds the record list, editor and wall helpers, plus small form pieces such as the labelled text field. Nothing in it fetches or shows catalog reviews, even though CatalogApi2 and ModerationApi are already available. I'll add a composable that takes the item id, the APIs and two callbacks. It loads the reviews with catalogApi.getReviews and reports them through moderationApi.reportReview.

For state I'll keep two values keyed on id. One is a nullable list of CatalogReview, where null means still loading. The other is a nullable failure string. The fetch runs in LaunchedEffect(id), so switching items restarts it and leaves the old results behind. I'll cast the response to CatalogReviewsResponse and keep only the CatalogReview elements. CancellationException is rethrown so that leaving the composition doesn't count as a failure. Any other exception goes through the existing errorMessage helper. The render order is error first, then the spinner while the list is null, then "还没有短评" when the list is empty, then the rows.

Each row shows the author name, or empty if it is missing, then " · N 星", then the content. A 举报 button appears only when moderationApi is non-null and the review isn't the user's own (isMine). Reporting runs in rememberCoroutineScope, not a LaunchedEffect, because it is triggered by a click. The reason is fixed to "其他" for now, with no picker. The outcome goes to onResult: either "举报已收到，管理员会尽快处理。" or the error message, again rethrowing cancellation. I'll leave it to the caller to decide how to show that message. The signature also accepts itemUploader and collectBooksApi to match the neighbouring panels, so they're marked unused. Using launch needs the kotlinx.coroutines import.

A test should cover these cases:
- The spinner shows before the load finishes.
- An empty list shows the empty text.
- A failed fetch shows the errorMessage output.
- 举报 is hidden for the user's own reviews and when moderationApi is null.
- A successful report passes the confirmation string to onResult, and a failing one passes the error text.
- Changing id clears the previous reviews.